The image loader that plugs Glide into the picture picker is nearly unreadable. Its interface, methods, builder calls, targets and helpers all carry short, unclear names such as c_2, a.n, b_2.t, B0, X and v0. The comments repeat those names, so nobody can tell which picker callback each method serves or what each request does. Please express the loader through the libraries' own public names: the picker's image engine and completion callback, Glide's request API and targets, and the utility checks. Every loader must keep exactly the same behaviour, so it can be maintained safely.

The loader implements an interface called c_2 through five methods named a to e. Method a loads a GIF into the ImageView and, unlike the others, does not first check a.n(context). Method b runs only when a.n(context) is true. It loads a bitmap at 180 by 180 with a crop, a 0.5 size multiplier and the picture_image_placeholder, then wraps the result in a RoundedBitmapDrawable with an 8-pixel radius. Method c is a plain load. Method d drives a bitmap target with a nullable f_2 listener: it calls listener.a() when loading starts and listener.b() on failure or success. It then uses h_2.k on the bitmap's width and height to decide whether the SubsamplingScaleImageView or the plain ImageView is shown and receives the bitmap. Method e loads a 200 by 200 cropped grid image with the same placeholder.

The behaviour itself is fine. The trouble is that every name is opaque, so matching methods to picker callbacks or builder calls to Glide options takes guesswork. The neighbouring files use the same opaque names, and their call chains give me a consistent mapping. b_2.t is Glide.with and f() is asBitmap, while l() on the request manager is asGif. A0 and B0 are load, v0 and y0 are into, X is override, Y is placeholder, d() is centerCrop and e() is circleCrop. The target classes map to BitmapImageViewTarget and CustomTarget, and the transition type maps to Transition. a.n is ActivityUtils.isActivityAlive, h_2.k is MediaUtils.isLongImg, and E0 on the long image view is setImage. On the interface side, a is loadAsGifImage, b is loadFolderImage, c and d are the two loadImage overloads, and e is loadGridImage. The listener's a() and b() become onShowLoading and onHideLoading.

I am renaming one for one rather than rewriting the loader more idiomatically. Any behavioural drift would be hard to spot while the old code is this opaque, so I keep every call in the same order. That includes the sizeMultiplier(0.5f) on folder images, the missing alive check in the GIF loader, and notifying the listener before either view is touched. Whether the GIF loader should also check the activity is a separate question for later. The comments get the same treatment: they keep their meaning and simply refer to the readable names.

There are some details to get right. The long-image branch uses e_2.c, while the preview pager adapter uses e_2.b. So this loader needs ImageSource.cachedBitmap and the pager needs ImageSource.bitmap, and I must not merge them. The e.o.a.a.b1.g.f_2 constructor call becomes ImageViewState with the same arguments. Two methods now share the name loadImage, but they differ in arity, so Kotlin overload resolution is unambiguous. The CustomTarget overrides map to onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady, and each still calls super where it did before.

Other code shares these names and has to move with this file. That covers the preview pager adapter, ImageLoadHelper's request options and loaders, and RoundedCornersTransformation, which becomes a Transformation with transform and updateDiskCacheKey. Otherwise the imports will not resolve. Anywhere else that still refers to c_2, a.n or similar probably needs the same pass, and I still need to look for those.

A test should pin down the behaviour that must not change. When the activity is not alive, the folder, plain and grid loaders do nothing. A long bitmap ends up in the SubsamplingScaleImageView with the ImageView gone, and the reverse holds for a normal bitmap. The listener gets onShowLoading on start and onHideLoading on both failure and success, and a null listener causes no crash. Grid and folder requests keep their sizes and placeholder.